The APK cleaner screen scans external storage on a background thread. During that scan it fills the same package list that the on-screen adapter reads on the UI thread. The list can change while the adapter is using it, so the screen can show inconsistent results or crash. The UI should only ever see a complete, stable list of found packages, and that list should change only on the UI thread.

Right now scanThread calls mPackages.clear() and then listDirectory(), which adds each valid PackageBean straight into mPackages from the background thread. Only afterwards does it post updateView() with runOnUiThread. The packageCleanAdapter reads mPackages on the UI thread. So if a layout pass or scroll happens mid-scan, the adapter sees a list that is being cleared and grown underneath it, with no synchronization. That can cause wrong counts or index errors.

I'd rather not wrap the list in a synchronized collection or add locks. The adapter would still see partial results and a changing size. Instead I'll give the scan its own private list, mScanPackages, and have the scan thread write only to that. The Runnable already posted to the UI thread then clears mPackages, copies mScanPackages into it, and calls updateView(). That way every change the adapter sees happens on one thread, in a single step, just before the view refreshes. Because it is a copy, later edits to mPackages, such as deleting selected items, stay separate from the scan list. I should still check whether any other code reads mPackages during the scan and expects partial results. A test should pin down that mPackages is untouched until the posted runnable runs, and then matches the scan output.